Code that asks the service locator for the stream utilities service cannot get one, because the application never registers it at startup. Stream handling should resolve through the same service lookup as the other shared services, so it works app-wide and can be swapped in tests.

During startup the Application class fills ServiceLocator.services with a CommonServices instance and ServiceLocator.singletons with GcsApiImpl.INSTANCE, then builds XmlUtils. Nothing registers StreamUtils, so any lookup of it probably finds nothing, and callers either fail or construct their own copy. The fix I'm going with is to register a StreamUtilsImpl under the StreamUtils interface key, right beside CommonServices, and import both from io.file. I'm using the services map, not singletons, to match how CommonServices is put there. Whether the impl carries state, or how the two maps behave differently, still needs a look.

The entry has to go in before anything during startup looks StreamUtils up. Putting it next to CommonServices, and ahead of the XmlUtils setup, probably covers that. Still, I should check whether XmlUtils or earlier init code uses stream utilities. A test should check that after Application startup, ServiceLocator returns a StreamUtilsImpl for the StreamUtils key.